Pre-connecting cameras is only covered today for cameras whose own optimize configuration supports it. When the cloud's pre-connect switch is on, cameras in the user's current home should get a P2P session as soon as that home's devices are ready, so the first live view opens faster. This path has no test, so it could quietly stop working. Add a test that turns the cloud switch on, loads a home with a camera, makes it the current family, and checks that the camera ends up with a session. Each test must leave the switch off afterwards.

The existing PreConnectTest tests drive ConnectOptimizer against CloudServer's store and check support flags and per-device optimize config. Its @After method only calls afterLogout on the optimizer. Nothing exercises the path where the cloud-level "p2pPreConnect" switch is on and home readiness leads to sessions for that home's cameras. The switch's answer is kept in shared preferences under "LogicSwitch", so whatever one test leaves there, the next test inherits.

I build the timing object directly: an OptimizeTime over a fresh OptimizeConfiguration and SktCameraManager, wired the same way ConnectOptimizer probably joins them. That way I can call onHomeDevicesReady myself and don't depend on home-switch events reaching the optimizer's singleton. The other choice would be to go through ConnectOptimizer.getInstance() and wait for the event. But then it would be unclear whether a failure came from event wiring or from the pre-connect logic. Before constructing the timing, I set "LogicSwitch" to 0 through SharedPreferencesUtil.getSp(). Constructing it should then ask the cloud once, and I wait with until() for the preference to become 1. That confirms the switch is read and kept, and I don't have to assume the timing.

For the home, I add a store entry whose deviceList holds one online camera, id + "-porch", built with the existing camera helper. I copy the store-assigned id into homeId and wait for Await.homeLoaded. Then I shift the current family through AbsFamilyService, fire onHomeDevicesReady, and wait until ThingP2PStandIn reports a session for the porch camera. At the end I remove the home by name so other tests don't see it.

Cleanup is the edge case that matters. The @After removes the "p2pPreConnect" store entry and resets "LogicSwitch" to 0 before afterLogout, so the earlier tests keep running with the switch off. The production side probably needs the switch query, the kept preference and the onHomeDevicesReady hook to exist on OptimizeTime. I still need to check how those are implemented in the other files.